A one-off next page set with setNextPage on the wizard pane never goes away. After the wizard jumps to that page, going Back and then Next lands on the override again instead of the normal next page. The override should apply to a single forward step only. Also, asking the wizard to show the page it already shows should succeed and leave that page as it is.

Right now nextPage is written by setNextPage, and also while no content panel exists yet. getPossibleNextPage() prefers nextPage whenever it is non-null. Nothing in setCurrentPage ever resets it, so the override stays in force for every later forward step. I think the cleanest fix is to clear nextPage at the single point where a page actually becomes current, right after currentPage = page. Clearing it inside getPossibleNextPage() looks tempting, but that method is probably also used just to ask which page comes next, for example to decide whether Next is enabled, and that would lose the override before the user ever moves. I also update the field's comment to say it is cleared once a page is shown.

I also want setCurrentPage to return true early when the requested page equals currentPage. This check runs after closeCurrentPage, so a veto is still honoured. It keeps the existing page from being re-added or re-shown for no reason. A null page skips the check because currentPage is guarded and equals(null) is false. The test should set an override, press Next, press Back, press Next again, and assert that the normal next page (b) is shown, not the override.